The wallet request methods (loading wallet info, querying trade records, checking for a pay password, listing bank cards and editing a bank card) build their requests with single-letter chain calls, `.a(...)` and `.b(...)`, whose meaning is unclear. The API service interface is moving to standard RxJava `Observable` return types, and these calls no longer fit that. The wallet requests should use the ordinary reactive chaining so the code builds against the updated interface and reads plainly. Every callback must fire exactly as it does today.

Each public method in WalletRequest follows the same pattern. It calls an `api` method such as getWallet, queryTradeRecords, checkPayPwdExists, listBankCards or editBankCard, applies `RxSchedulers.applySchedulers()` through `.a(...)`, attaches an anonymous `RequestObserver<T>` through `.b(...)`, and passes the result to `addSubscribe`. The observers forward start, success and failure to the `ResultCallback`. In most of them `super.onRequestStart()` runs before `callback.onStart()`, and editBankCard forwards only success and failure.

The service interface now returns `rx.Observable<T>` instead of a type with an unclear name. The single-letter methods are not part of that API, so these chains have to become `compose(...)` for the scheduler transformer and `subscribe(...)` for the observer. I could keep a thin wrapper type that still offers `a` and `b`. That would keep the unclear names and add indirection for no benefit. Renaming the two calls in place is the smallest change that matches the new return type, and it leaves every observer body alone, including the super-before-callback ordering that the comments insist on.

A few things still need a look. `applySchedulers()` has to return a transformer that `compose` accepts for each `T`. `RequestObserver` has to be something `subscribe` takes. `addSubscribe` has to accept whatever `subscribe` returns, which is probably a `Subscription`. The same renaming is needed in the other callers of these chains: PayPasswordVerifier, MiscApi and CarRecordRepository. In PayPasswordVerifier the EventBus call `.d(message2)` also becomes `.post(message2)`.

The first check is that the module compiles against the updated interface. Beyond that, a test should stub `api` to return `Observable.just(value)` and assert three things: `onStart` reaches the callback after the base start hook, success delivers that value, and an `Observable.error(...)` reaches the failure path. For editBankCard it should confirm that only success and failure are forwarded.